Pages built on the shared base activity and fragment still go through Java-style `setMultiState(...)` and `getMultiState()` calls to reach the multi-state page helper. These read oddly in Kotlin, and other code already uses `multiState` directly. All callers, including the knowledge search screen, should use idiomatic property access so the code reads consistently.

In the knowledge search activity, `doBusiness` binds the multi-state page to `binding.recyclerView` through `setMultiState(...)`. Later, when a non-empty search result arrives, it calls `getMultiState()?.showSuccess()`. Other screens mix styles: the collect plan fragment sets the state through the setter but reads `multiState?.showLoading()` as a property. So the base classes probably expose `multiState` as a Kotlin property already, and the explicit accessor calls are leftovers. I still need to confirm that `multiState` is a mutable, nullable property on both the base activity and the base fragment.

I am switching every caller to the property form rather than adding new wrapper methods. This changes syntax only. The same value is bound and read, `showSuccess()` is still called only when the list is non-empty, and the "无搜索结果" toast still shows otherwise. The same edit has to be made in the other screens, such as the all-chain activity and the collect plan fragment. A compile of the whole project is the real check. A quick manual test should confirm that search results still switch the page to its success state.